In CardChamberEmptyView, initRootView and getHolder each store a WidgetHolder in a local variable and then return that variable on the next line. The temporary adds noise and trips "unnecessary local variable" lint warnings. They should return the value directly, with behavior unchanged.

Right now initRootView calls WidgetHolder.initRootView with R.layout.card_widget_chamber_empty and this, puts the result in rootHolder, and returns it. getHolder calls WidgetHolder.getHolder with mHolder and this, puts the result in widgetHolder, and returns it. Neither local is read again, checked for null, or used for logging, so each one only adds a line. The fix is to return the call result directly in both methods. The return types stay as they are: Object for initRootView and WidgetHolder for getHolder. I'm not touching the calls themselves, their arguments, or mHolder.

This is a pure refactor, so the order of evaluation and the values returned are the same as before. A null return would still pass through unchanged. Nothing else in the class or its callers has to change. No new test is really needed. If one exists, it should confirm that getHolder still returns the holder built from mHolder and that the root view still inflates the empty-chamber layout.